The Wi-Fi setup test for choosing a secured access point without a key checks a piece of the fake dongle's internal state after the refusal. That state is changing with the fake. The test should judge the refusal only by what the app shows.

At the moment, DongleWifiSetupTest chooses the secured entry with an empty key. It waits until the fake has received exactly one command, then asserts that dongle.apSsid is still null. The point of that step is the user-facing rule: the dongle refuses the request and no success dialog appears. The null check instead ties the test to how the fake stores the requested SSID. The fake dongle is changing alongside other tests, such as the language list now coming back empty when there is no device address. So I don't want this test to depend on whether the fake keeps apSsid unset on a refusal.

I'll drop that assertion and the assertNull import it needs. The test then waits for the single refused command. After that, it sends the request again with "secret key" and waits until shown(joining) reaches 1. The one case this loses is a refusal that still leaves state changed. That should be checked in the fake's own tests, if anywhere, not in this UI test.